In the seek bar with side labels, the sizing code uses local variable names that are hard to follow. One holds a screen-width fraction but reads like a pixel width, and one is a meaningless numbered name. The names should say what they hold, with behaviour unchanged.

The sizing code sets three widths from the screen width. The left label uses `lpLeft` and `leftWidthPercent`. The seek bar's local `seekBarWidth` is 0.6f, a fraction of `ScreenUtils3.getScreenWidth(context)`, yet it is named like an actual width. The right label's params sit in `lp1`, which does not say which view they belong to. So a reader has to work out which value is a ratio and which params go with which view.

I am renaming `seekBarWidth` to `seekBarWidthPercent` and `lp1` to `lpRight`, which matches the existing `leftWidthPercent` and `lpLeft`. Values and calls stay the same, so layout results do not change, and no test beyond an unchanged rendering check is needed. The right label still takes its width from `leftWidthPercent`. Whether it should have its own fraction needs a separate look, and I am not changing it here. Both names are locals, so nothing outside this method is affected.